The goods grid in Main3Activity goes wrong in three places. When a category has no goods, the empty result is not recognised, so the grid falls back to cached goods, and on a first load with no grid yet it would crash. A search loads category goods instead of the search results. Leaving the map view reloads from whatever page offset was last used instead of the first page. All three should behave correctly.

The failure handler compares mReason's message to "该分类暂时没有团购商品". I believe the server now sends "该分类今日暂时没有团购商品", so the match never hits and an empty category always falls to the cached-goods branch. The match branch also writes to adapter.goodses_ without a null check, so the first load of an empty category would throw if the string did match. I'll use the new text and also require adapter != null. An empty first load then takes the cached fallback, which is the only sensible source when no list exists yet. I'm keeping the exact-string match rather than adding some other empty-result signal, because the handler already works that way. The comment needs updating too.

In LoadGoodsesTask the call always goes to getGoodses, even when isSearch is set. I'll pick between getSearchGoods, using the city name, keywords, mOffset and mPageSize, and getGoodses, which keeps the order type and category id. I still need to check that keywords is set before any search runs. When leaving the map, the comment claims mOffset holds the first-page offset, but paging can move it. Resetting mOffset to "0" first makes the claim true.

Tests should cover four cases: an empty category with an existing adapter keeps the current list, an empty first load uses the cache, a search returns search results, and returning from the map loads from offset 0.